The tools-screen tests only check that a scan such as virus scan or memory release opens the result page with the right title. They never check that the page's animation actually loads. If it fails to load, users get a blank result screen and nothing catches it. The tests should confirm the animation is there.

Today the loop in MFToolsFragmentTest runs MFToolsVirusScanAction and ManageStoragePermissionAction, idles the main looper, and asserts only that the next started activity carries resultTitle "病毒查杀". That proves the intent was built. It says nothing about whether ResultActivity, once opened, shows its Lottie animation. An animation that fails to load would break the result screen while the test still passes.

So I keep the started intent in a local and pass it to a shared helper, resultAnimation, placed next to waitUntil and tap. The helper builds ResultActivity from that intent and finds the AnimationViewDialog fragment's lottie_animation view. Because loading runs on other threads, it waits until the composition is non-null, reusing waitUntil instead of idling once. Both scan actions go through the same assertion. AntCleanUpToolsFragmentTest gets a matching memory-release test with an external dir added, so that flow is pinned too.